When a scan (or copy) has to reconnect over Wi-Fi Direct first, the busy flag and the error state are written straight onto LiveData from inside the launched coroutine. That can happen off the main thread and fail. The busy/error state should update reliably whatever thread the reconnect runs on.

Inside the launch block of ScanViewModel, when the device reports isP2pConnecting(), I set abortingLiveData to true and call connectP2p(). On failure I set errorLiveData and return; the finally block then sets abortingLiveData back to false. All three writes use LiveData.value, which must run on the main thread. This coroutine scope's dispatcher, and whichever thread connectP2p() resumes on, probably are not guaranteed to be the main thread, so these setters can throw. Switching to postValue lets the writes happen from any thread. Wrapping them in withContext(Dispatchers.Main) would also work, but it is heavier and changes how the block suspends. CopyViewModel has the same pattern with isCopying and error, so it gets the same fix.

postValue is asynchronous, and only the last pending value is delivered. On a quick failure, true then false may merge, and observers might only see false. The error is still posted, and the UI ends in the right state. A test should run the reconnect path off the main thread. It should check that it no longer throws, that aborting/isCopying settles to false on both success and failure, and that a failure posts the connection error and skips scanManager.execute() or copyJob.start().